Across the form and list plugins, code that reads from the page cache still casts the result to String. It does the same with other calls whose declared return type already matches the variable being assigned, such as getService, loadReferenceData and getString. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, and the cleanup should be consistent across the codebase.

In this list plugin, the model id is read with getPageCache().get(MODEL_KEY) in three places: the search-filter handler, setFilter, and the refresh and export branches of the toolbar switch. Each read is wrapped in a (String) cast. The cast does nothing if get already returns String. The related plugins call SerializationUtils.fromJsonString on the uncast result of getPageCache().get. That strongly suggests the declared return type is String, so the casts are redundant rather than protective. Removing them leaves every path untouched. A null cache value still flows into the modelId != null check, into LongUtil.toLong, and into the export error notification exactly as before. I'm not adding null guards or changing how a missing model is handled, because that would be a behaviour change and not cleanup.

The same pattern shows up in other plugins and utilities. Those include page-cache reads in the task catalog, work paper template, begin-year carry and my-task home plugins. They also include casts on getService(FormViewPluginProxy.class), loadReferenceData, entry.getValue() on a Map<String, String>, getRowData().getString and the ITreeNode getParent cast. I'll strip those together so the codebase is consistent. The check is simply that everything compiles with no new warnings. No behavioural test is needed, although existing filter and export flows should still pass.